The product links list has no way to change a link's status or to take a deleted link off the screen. Today the only option is to reload everything from page 1. The list's view model should do two things. It should send an updated link, including its active/inactive status, to the backend and redraw just that row. It should also drop a link by id from the pages already loaded. At the same time, the view model should move to the standard LiveData and Kotlin helpers, the current Event type and the current repository method names that the other link view models now use.

Today ProductVM loads links in pages. Type 0 asks for product links, 20 per page, and type 1 asks for amount links with no page size. Any other type sends nothing. Page 1 resets productList to an empty list. Empty is published before each request, and each response is appended to the list so far and published as OnLoaded. updateData patches one row in place from a CreateProductEntity and returns its index, or -1. Nothing lets the screen push a status change for a row or remove a row. The file is also written against helpers whose names are unclear: r for the live data holder, h.d for the empty list, e.p for concatenation, e.h for safe indexing, and p0.q.c.h.f/h.a for null checks and equality. It still calls getProductLinks and getAmountLinks on the repository and imports Event from app.merchant.core.common.event.

The other link view models (AmountLinkVM, LinkUpdateVM, CreateLinkVM, DashBoardVM) are moving to MutableLiveData and setValue, CollectionsKt and Intrinsics, and app.keyboard.event.Event. Their repository calls are renamed too, for example to fetchProductDetail. ProductVM has to follow, or it will call methods and types that no longer line up. So I swap each helper for its plain equivalent without changing behaviour. emptyList replaces h.d, plus replaces e.p, getOrNull replaces e.h, areEqual replaces h.a, and checkParameterIsNotNull replaces f. I also point the two list calls at fetchProductList and fetchPickerOptions. I still need to confirm that linkRepository exposes exactly those names with the same argument shapes.

For status changes I add updateProductLink. It shows loading, converts the ProductEntity with AppUtils.toCreateProductEntity, and goes through linkUseCase.createProduct. LinkUpdateVM's update path uses the same use-case call. The result goes to a dedicated UpdateProductLinkCallback that holds the view model and the entity. On success it should patch the row and emit through refreshList, so only that row is redrawn. I could reload the list after the update, but that would publish Empty, wipe the pages already fetched and lose the scroll position. That callback class and the AppUtils conversion are new and still need to be written or checked elsewhere.

For deletion I add removeProduct(productId). It builds a new list without the matching ids and publishes it as OnLoaded with the two-argument form, passing true. The paged results use (list, false, 2), and I need to check what that flag means to the adapter. I build a fresh ArrayList instead of removing in place, because productList may be the immutable emptyList or the result of plus. Mutating it could throw, or could alias a list that has already been handed to observers.

Edge cases are few. If no id matches in removeProduct, the list comes out unchanged but is still republished. A null productId compares through areEqual without throwing. updateData keeps its -1 result when nothing matches, because getOrNull returns null for that index. Type values other than 0 and 1 still publish nothing. The comment about a null page being replaced by h.d will read oddly once h.d is gone, so it is worth rewording.

A test should pin down five things. Page 1 clears the list and later pages append, with null items treated as empty. Empty is published before each request. removeProduct drops every entry with the id, keeps order, and publishes OnLoaded. updateProductLink triggers showLoading and hands createProduct a converted entity. updateData still returns the matching index and sets active only when the status is "ACTIVE".